The location-permission result handling in the location preference screen checks bare numbers (293 and 122) for the request and result codes. Nobody can tell what they mean, and the same numbers are repeated in the geography list screen. Both screens should recognise the permission alert's outcome by named values, so the codes cannot silently drift apart.

Right now onActivityResult in LocationPreferenceFragment compares requestCode to 293 and resultCode to 122. When both match, it calls startLoadingCurrentLocation(true, true, ...), as if the user had tapped the menu item. Even the comment explains it only by quoting the numbers. GeographyListFragment has the same literals for the same permission prompt. That means the alert and its two callers have to agree on magic values by coincidence, and changing one would quietly break the others.

I'll refer to the values as named constants on LocationServicesPermissionsAlert, REQUEST_CODE and ALLOW_LOCATION, because the alert is the code that produces the result. I'll update both fragments together. The behaviour has to stay the same, so the constants should probably keep the values 293 and 122, and I still need to check that the alert itself uses them when it sets its result. A test should confirm that the allow result with the alert's request code still starts loading with zoom and alerts on, and that any other code does nothing.